In FileBackedList, the local variables and parameters have names that say nothing about their role. The age in seconds is held in `l`. The record passed to `addRecord` is called `arrayList`. The directory passed to `save`, `load` and `deleteFile` is called `file`, while the actual target file is `file2`. A reader has to work out that the `File` argument is a directory and which variable is the one being opened. I want these methods to read clearly, with names that match what each value holds, and with no change at all in behaviour or in the public method signatures apart from parameter names.

At present `getAgeSeconds` computes the stored `timestamp` minus the current time in seconds into `l`, flips it when it is negative, and returns it. `addRecord` stamps the current second and appends its argument. `save`, `load` and `deleteFile` each take a `File` that is really the parent directory and build the target with `new File(file, this.fileName)`. The result goes into `file2` in two of them and is used inline in `deleteFile`. The naming is the only problem here. `file` versus `file2` especially invites mistakes, because the first is a directory and the second a file.

I rename inside each method only. In `getAgeSeconds`, `l` becomes `age`. In `addRecord`, the parameter becomes `record`. In the three I/O methods, the parameter becomes `dir`, and in `save` and `load` the constructed target becomes `file`. I keep the streams and `list` as they are, since those names already say what they are. I could also tighten other things, such as closing streams in a finally block or fixing the raw `ArrayList` supertype. I leave those alone so this stays a pure rename that is easy to review. The companion `ObjectFileStore` gets the same kind of treatment in its own file: `s` becomes `fileName` and `flag` becomes `saved`, again with no logic touched.

Parameter names are not part of Java call sites, so callers compile unchanged. Serialized state is unaffected because no fields change. The one risk is shadowing or a swapped reference, for example leaving `new FileOutputStream(dir)`, so I check each use. `load` must still assign `this.fileName` before building the path. A test should round-trip `save` then `load` in a temp directory and confirm the records merge. It should check that `deleteFile` removes the file, and that `getAgeSeconds` stays non-negative when the timestamp is ahead of the clock.